Chat code that deals with function accounts (notice or org accounts) has no shared way to tell whether a conversation belongs to one. It also has no shared way to empty a conversation's messages. Callers would each have to repeat the extension check and the clear-with-callback boilerplate. I want small shared helpers in the chat message utilities that answer "is this a function account conversation?" and clear a conversation, logging rather than surfacing failures.

The utility class already collects static helpers built on the user engine and the Doraemon navigator, but it knows nothing about wukong's Conversation. A function account's conversation is marked by a non-empty extension under FuncAccountKeys.funcAccountTypeKey. So the test is null-safe: a null conversation, or an empty or missing extension, means "not a function account". I check with TextUtils.isEmpty rather than a null check, so an empty string also counts as absent. I don't compare against specific type values, because both notice and org accounts should qualify.

Clearing goes through Conversation.clear with a Callback<Void>. Success and progress need no action. Failure is only logged via LogUtils.warn with the code and reason, since callers treat clearing as fire-and-forget. A null conversation returns early. I need imports for Callback and Conversation. The callers that will use these helpers still need a look. Tests should pin null, empty and present extensions for the check, and that a null conversation doesn't call clear.